The game's helper class still has a vague method name: `vibrate2` suggests a second variant of something, but there is only one vibrate routine. Also, other classes in the same package cannot read its sprite data. Rename the method to `vibrate` and let package code read `spriteData`, without changing behaviour.

In FootballGame, `spriteData` is a private static three-level byte array next to other private sprite tables like `spriteFlags`, `sharedPalette` and `frameOffsets`. Code elsewhere in the package probably needs to read it directly. I am dropping `private` to make it package-private rather than public, or adding an accessor, because that gives package code access with the least exposure. I am leaving the neighbouring fields private because nothing says they need wider access. The method `vibrate2` is public static. Its name has a numeric suffix, yet no other vibrate routine sits beside it, so I am renaming it to `vibrate` with the body untouched.

This is part of a wider renaming pass that also touches MatchScreen calls such as `refreshBoard` and `createCamera`. Every caller of `vibrate2` must be updated, or the build breaks. I need to check that no other `vibrate` overload with the same signature already exists in the class. Behaviour should not change, so a build plus a quick check that vibration still fires is enough.